The boolean passed to UpdateChecker.checkUpdate is named isSetting, but the method uses it to mean the opposite of a settings-page check. When it is true, the method stays silent about "already latest" and failed checks and enforces forced upgrades. That reads like the automatic background check. The name should say what the flag actually means, so callers pass the right value.

When the second parameter of checkUpdate is true, three things happen. A forced update gets force mode on the builder. Choosing the first button on a forced update calls BaseApplication.exitApp. Both the "您当前已是最新版本" dialog and the "检测失败，请重试！" toast are skipped. A user who checks manually from settings would want exactly that feedback, so the name isSetting describes the reverse case. This is a silent automatic check. Anyone reading a call site with true would guess wrong. I'll rename the parameter to isAutoCheck and update every use in the method body.

I'm deliberately not inverting the flag's value to match the old name. Inverting it would mean changing every caller and could flip behaviour somewhere by mistake. A rename keeps the logic and the Java signature exactly as they are, so existing positional callers keep working with no edits. I should still look over those callers to confirm each one passes true only for automatic checks. Since behaviour doesn't change, tests only need to confirm that the true/false paths still show or hide feedback and still enforce force mode the same way as before.